The SDK's Robolectric test class is harder to read than it needs to be. Its setup digs into the shadow package manager's internal package info to plant the manifest metadata. A separate test calls the internal logger directly to check that the logging flag is honoured, which bypasses every real code path. Some helpers and assertions repeat what other checks already cover. I want a shorter suite that plants metadata the plain way and proves both the metadata round-trip and the logging switch through the public sign-in flow, with the same coverage.

Today `init` fetches the application from `RuntimeEnvironment`. It then calls `getInternalMutablePackageInfo` on the shadow package manager and writes a Bundle with `future_log` and `future_api_url` onto that package's `applicationInfo`. After that it calls `Singleton.init(game)`. On the SDK side, `MetaDataTool.init` reads the Bundle back through `packageManager.getApplicationInfo(packageName, GET_META_DATA)`. So the test reaches into Robolectric internals only to put a Bundle where the package manager will find it. The activity already exposes `applicationInfo`. Under Robolectric that is probably the same object the package manager hands back, so setting `game.applicationInfo.metaData` directly should be enough. The failed sign-in test will assert that `future_api_url` comes back from `Singleton.metaData`, and that assertion pins this down. If the two objects turn out not to be shared, it fails loudly instead of passing quietly.

`metaDataComesBackAndLoggingFollowsItsFlag` calls `LogTool.log` by hand, once with logging on and once with it off. That proves the logger reads the flag. It does not prove that any real SDK path respects it, and it is the only reason the test imports `LogTool`. The failed sign-in test already drives real logging: "Facebook login : failed = denied" and "Google login : failed code = 7". So I fold the metadata check into that test and rename it `failedSignInsKeepButtonsAndLogWhileMetaDataSaysSo`. For the logging switch, I let `signIn` take a `log` parameter, defaulting to true, and pass it to `init`. Then I run one more Facebook failure with a distinctive error, "quiet", with logging off, and assert that its message never appears. A distinct error string matters. `ShadowLog` keeps the earlier "denied" entries within the test, so reusing "denied" would make the negative check meaningless.

The `ShadowActivity` extension that checks the next started activity's component sits below `signIn` under a long name. I move it next to `logged` as `nextStarted`, so the small helpers sit together above the tests that use them. The call sites in `signIn` and in the menu test change to the new name.

In the successful sign-in test I drop the check that `LoginManager.signedIn` and `GoogleSignIn.signedIn` are non-null before logout. Both posted tokens already arrive at the server, which shows each tool completed its sign-in. The remaining logout assertion still checks that both are cleared. The trade-off is that the logout check now only confirms the end state, not the transition. I accept that because the token posts cover the earlier half.

Elsewhere, `MetaDataTool` only tidies its import down to `GET_META_DATA`. `API.post` moves to a scoped `run` on the connection and now logs just the path and response code, no longer reading the response body. No test here looks for body text in the log. They compare `server.received` against the expected posts, so that change should not disturb anything. I still need to confirm that no other test matches the longer "API ..." log form.

The tests should pin down four things. Metadata planted on the activity comes back through `Singleton.metaData`. Failed Facebook and Google sign-ins keep `LoginLayout` visible and log their reasons while logging is on. The same failure path logs nothing once `future_log` is false. Each tool consumes only its own result, and logout clears both.